The edit-order screen currently opens as a Compose screen. It should instead show the existing View-based edit-order fragment, which reads the order_id from the launching intent. The goal is one consistent screen across the View flow. Rotation and other recreation must not stack duplicate screens.

Right now EditOrderActivity calls setContent with EditOrderScreen, so it renders the Compose version and never touches the View-flow fragment. I want it to host EditOrderFragment. That fragment reads order_id from the activity's intent, so newInstance() needs no arguments, and the intent-building code in this class can probably stay as it is. Other activities such as AccountActivity and LoyaltyFormActivity extend CompatFragActivity with a layout and a container id. Here I only need the fragment, so adding it straight to android.R.id.content keeps the change small and avoids a layout resource.

The key edge case is recreation. The fragment manager restores the fragment by itself, so I only add it when savedInstanceState is null. The androidx.activity.compose.setContent import goes away. A test should launch the activity with an order_id extra, check that exactly one EditOrderFragment is present, and check it is still one after recreate(). Whether EditOrderScreen is still used anywhere needs a look.